Saving a web image from the H5 screen leaks resources whenever something goes wrong partway through. If compressing the bitmap to the file throws, the file output stream stays open. If decoding the downloaded image throws, the input streams are never closed, and the HTTP connection is never disconnected in any case. Repeated saves, or saves that fail, can pile up open file handles and sockets. Every stream and connection should be released on both success and failure. What the user sees (the saved image, or the failure toast) should not change.

In saveBitmap, a FileOutputStream is opened, the bitmap is compressed into it as JPEG at quality 100, and then flush and close are called in sequence. Any exception before close leaves the descriptor open. In the download path, an HttpURLConnection is opened, its inputStream is wrapped in a BufferedInputStream sized to contentLength when that is positive, and the bitmap is decoded. The streams are closed only if decoding returns normally, and conn.disconnect() is never called. The outer catch of Exception swallows the error, so the leak goes unnoticed.

For the file stream I plan to wrap the work in Kotlin's use, which closes the stream even if compress throws. I'll leave the explicit flush and close inside the block, because a second close on a FileOutputStream is harmless. That also means an IOException from close still reaches the existing catch and shows the SaveFailedRunnable toast. For the network side, use is less tidy because there are two streams plus a connection that isn't Closeable. So I'll use nested try/finally: the inner one closes bis and `is` around decodeStream, and the outer one calls conn.disconnect() around everything after the connection is opened. saveBitmap stays inside the outer try, after the streams are already closed. The null-bitmap check keeps its current behaviour of skipping silently.

A test should confirm that a decode or compress failure still closes the streams and disconnects the connection. It should also confirm that a successful save still writes the file and calls notifyImageSaved.